The auth screens get nothing from the app's dependency graph. The maps of injector factories, plain view model providers and assisted view model factories are all empty. So AuthActivity, AuthenticationFragment and SignInFragment cannot be injected, and their view models cannot be built by the shared factories. A fragment hosted in an activity should come up with its configurator, preferences and view model factory filled in. A view model built through that factory should hold the application instance. Without this, the sign-in flow cannot start at all.

Right now `DaggerAppComponent` returns `Collections.emptyMap()` from three methods. These are the map of injector factories by activity or fragment class, the map of plain view model providers, and the map of assisted view model factories that take screen arguments first. The component already holds the pieces these screens depend on: `configuratorProvider`, `appPreferencesProvider`, the interactor providers, `networkStatusTrackerProvider`, `validatorProvider`, `analyticsProvider` and the `application` instance. The maps are just never filled. Any lookup for `AuthActivity`, `AuthenticationFragment` or `SignInFragment` finds no entry, and those screens cannot have their members set.

The fix is to register each screen under its concrete class. The map is keyed by `Class`, so lookup is by exact class. For the injector map I wrap each screen's members injector with the existing `injectorFactory` helper. `AuthActivity_MembersInjector` gets `this::androidInjector`, so the activity can in turn hand out injectors to its fragments. `AuthenticationFragment_MembersInjector` gets `this::viewModelFactory`, `configuratorProvider` and `appPreferencesProvider`. `SignInFragment_MembersInjector` only needs `this::viewModelFactories`, because its view model is assisted. Each map is built with `MapBuilder`, sized 3, 1 and 1 to match its entries.

The view model side has two shapes. `AuthenticationFragmentVM` has no screen arguments, so it goes in the plain map. I make an `AuthenticationFragmentVM_Factory` from the application and its providers, and register `authenticationFragmentVM::get` as the `javax.inject.Provider<ViewModel>`. `SignInFragmentVM` takes arguments at creation, so it goes in the assisted map. I build a `SignInFragmentVM_Factory` and register a provider that wraps it in a new `SignInFragmentVM_Factory_Impl`. The application is fed in through `InstanceFactory.create(application)`, so I import `InstanceFactory`. One alternative is to have these fragments fetch their dependencies by hand and leave the maps empty. That would split wiring between two places and skip the shared view model factories, so I don't take it.

The main edge case is argument order. The two view model factories take their providers in different orders. The authentication one goes application, configurator, auth, shops, consumer, network tracker, validator. The sign-in one goes application, configurator, shops, auth, consumer, validator, analytics, network tracker. Several of these are interactors and could well be type-compatible, so a swap might still compile and then fail at runtime. I match each constructor exactly. The sign-in factory also needs an explicit cast on the `InstanceFactory` to fit its parameter type. Each call to a map method builds a fresh factory, and each `get` yields a new view model. That seems fine, because the view model provider on the fragment side probably caches instances per owner. Sharing probably comes from the underlying providers, which use `DoubleCheck` for scoping, but that still needs a look.

Beyond this class, I need to check the screens' annotated fields against the members injectors' parameters. I also need to confirm the app hands out the component's `androidInjector`, so that a fragment in a plain `FragmentActivity` still finds its factory. Whether `Collections` is still used elsewhere in the class also needs a look before I touch that import.

A Robolectric test should pin the result down. It gets the `App`, builds and sets up a plain `FragmentActivity`, and adds an `AuthenticationFragment` with its max lifecycle capped at `CREATED` using `commitNow`. It then asserts three things. First, `fragment.configurator.getString("DLP_COUNTRY", "")` equals "UKRAINE". Second, `appPreferences.sharedPreferences.getBoolean("show_call_permission", true)` is true. Third, a view model made through `fragment.viewModelFactory.create(AuthenticationFragmentVM::class.java)` returns the same `App` instance from `getApplication`. That covers the injector map, the real configurator and preferences providers, and the plain view model map with the right application passed in.